The flare screen's fragment does not read or behave like a normal support-library fragment. It overrides and calls methods with short, unclear names (g, o1, t1, q0, x0, W0, H1, t().j()) in place of the usual lifecycle callbacks, context and activity accessors, root-view lookup and back-stack pop. That makes it hard to follow and hard to maintain. It is also unclear whether those overrides are ever invoked. The fragment should use the standard Fragment API throughout, with unchanged behaviour: the same views wired up, the same adapter, and the same close behaviour for save and exit.

Right now the fragment builds its horizontal flare list with a LinearLayoutManager given x0(), and passes q0() to FlareAdapter and FlareGroupProvider. It looks up the seek bar, list, FlareView, TagImageView and the two buttons through W0().findViewById. It overrides g(Bundle), o1() and t1(), each just calling super. To close itself it calls q0().t().j() on save and H1().t().j() on exit. From context these are the context, the activity, the root view, onCreate, onDestroy, onResume, and "get the fragment manager and pop the back stack". The names say none of that, and an @Override on g or o1 only compiles if the base class really declares them.

I'm replacing each one with its standard counterpart. Inside the setup methods that means getContext() for the layout manager, getActivity() for the adapter and group provider, and getView() for the view lookups. The lifecycle overrides become onCreate, onDestroy and onResume. Closing becomes getSupportFragmentManager().popBackStack() on the activity. I'm renaming in place rather than restructuring. For example, I'm not moving the lookups into onViewCreated's view parameter or switching to view binding, because the goal is identical behaviour with readable names, and a mechanical one-to-one mapping is easy to review. For the exit button I'm using requireActivity(), so a detached fragment fails with a clear message instead of a null dereference. The save path keeps getActivity(), matching its existing call shape.

The save branch has a detail I must preserve. It calls listener.onSaved(bundle) and pops the back stack only when listener is non-null. With no listener the result is cached but the screen stays open, as the existing comment says. The pop must stay inside that null check. Also, getView() returns null before the view exists, so setupViews still has to be reached only after view creation. I'll check where it's called from. FlareGroupProvider is created in setupViews and later used by onSizeChanged and onFlareSelected, so the order inside setupViews must not shift.

The same renaming is needed in the sibling editor fragments: blur, crop and splash. They use the same accessors and the same back-stack pop. The crop screen also has an odd cropView.a(...) for a custom ratio and short-named RxPermissions chain calls. Those files also switch DisplayUtils to the com.soltara.gallery.util package, so I'll confirm that class exposes screenWidthDp, screenHeightDp and dpToPx with the same signatures. Other callers of these fragments probably need a look too.

For verification, compiling with @Override on onCreate, onResume and onDestroy already proves they hook into the real lifecycle. Beyond that, a fragment test should launch the screen and check a few things. The views and flare list are populated, and the seek bar starts at its max with intensity 100. Tapping exit pops the fragment. Tapping save with a listener calls onSaved and pops, and tapping save with no listener leaves the fragment on screen.